Callers reach the same preference-store and project-file-manager singletons through several differently spelled holder accessors. That makes them hard to search and easy to break when the holders change. Every call site, including this controller, should use one consistent accessor per singleton, with behaviour unchanged.

In this controller, updateTipTexts picks its tip text ids by asking PreferenceStore.Holder.INSTANCE whether the app is unlocked. The project path starts an async load through ProjectFileManager.Holder.INSTANCE.loadPrjFileAsync, passing a ProjectLoadHandler. Elsewhere the same objects are reached through Holder.instance, InstanceHolder.instance and InstanceHolder.INSTANCE. Nothing is functionally wrong, but there are four spellings for two singletons. I am settling on PreferenceStore.InstanceHolder.FeatureFlags and ProjectFileManager.InstanceHolder.INSTANCE. I am not adding aliases to the old holders, because that would keep every spelling alive.

Only the receiver changes here. The isUnlocked branch, the loadPrjFileAsync arguments, and the setTipIndex and scheduleTipRotation calls that follow stay as they are. The same rename has to reach the loading view, OrigImageAndDepthNode, FrameEditState, CameraFilterPresenter, ProFeatureChecker and the album and portfolio runnables. The project also needs a search for leftover references before the old holders go. A check should confirm the build compiles, the same tip ids are chosen for each unlock state, and a project path still triggers exactly one async load.